The perf-indication setup in CMPerfIndications casts the result of LogTypedLogger.getInstance to LogTypedLogger for both the main category and the ".stacktrace" sub-category. These casts are redundant clutter, and compilers and IDEs flag them. Remove the casts without changing logging behavior.

Right now, the initialization fetches the typed logger with LogTypedLogger.getInstance(sCategory_, LogPerfIndication.class) and casts the result to LogTypedLogger before storing it in tl_. setEnabled does the same for the sSTCat logger (sCategory_ plus ".stacktrace"). The casts only make sense if getInstance returns a supertype. This cleanup probably goes together with getInstance declaring LogTypedLogger as its return type, so the casts become redundant and can be removed.

I still need to check getInstance's declared return type. If it still returns a base logger type, removing the casts will break compilation. Other callers that cast the same way should get the same cleanup. The null check on sttl stays as it is, because getInstance may still return null. Behavior does not change. A test only needs to confirm that the code compiles and that tl_ and sttl are still LogTypedLogger instances whose isEnabledFor results match the configured levels.